The planar stitch-loop model is written against the 3D engine's Rajawali API through short, unclear names such as c_2, a_2, e_2 and j, with calls like a(...) and i(). Nobody can tell from the code which engine class or method is meant. That makes the model hard to read, review or maintain, and it blocks moving to the readable Rajawali API the rest of the render package is adopting. Express this model in the engine's descriptive names (Object3D, Matrix4, VertexShader, Material and so on). Its behaviour must not change: the same three planes, the same shaders and the same uniforms.

Today the model builds three StitchLoopPlane meshes into an array typed as c_2. In initMaterial it fills imageMaterials and videoMaterials with three a_2 materials each. Every plane gets a rotation matrix turned −90 degrees about an axis written as b_2.e. It also gets a vertex shader from simple_vertex_shader and a fragment shader loaded with j.a from stitch_plane_image_fragment_shader. A video variant comes from ShaderUtils.toVideoShader. Both fragment shaders are anonymous subclasses whose applyParams pushes uWidth, uHeight, uBlendAngle and three matrices through i(). setPreMatrix and setPostMatrix take an a_2 and, only when meshes is non-null, forward it to each StitchLoopPlane and copy UVs. The logic is fine. The problem is that every engine type and call has a name that says nothing about it.

I plan to map each name to its descriptive Rajawali counterpart. The mesh array becomes Object3D[] and the matrices become Matrix4. e_2 becomes VertexShader, j.a becomes RawShaderLoader.fetch, and the material class becomes org.rajawali3d.materials.Material. The single-float call on the material becomes setColorInfluence(0.0f), and i() becomes getFloatValues(). For the rotation I use rotate(Vector3.Y, -90.0), because the sibling models make the same substitution for b_2.e. I still want to confirm that the overload taking a Vector3 axis exists and that it rotates the same way as the old call, so the shader's uRotMat does not flip.

The fragment shaders are the one spot where a one-to-one rename isn't the whole answer. The sibling models build their fragment shaders through a shared ShaderMaterial class in the ext3d.material package. I use that here too, keep the declared type as FragmentShader, and keep overriding applyParams. ShaderMaterial probably extends FragmentShader and wraps whatever construction the old class did, so I need to check that it accepts a raw source string and that its applyParams still calls the base implementation. I could instantiate FragmentShader directly, but that would leave this model different from its siblings for no gain.

The Material constructor in the descriptive API takes only the two shaders, so the tag argument is no longer passed and the tag parameter of initMaterial goes unused here. I keep the parameter, because the overridden signature comes from the base class. Everything else stays the same. Blend width still comes from lens 0 for all three planes. The applyParams bodies still read the preMatrix and postMatrix fields at draw time. The null guard on meshes in the setters stays, and so does the unguarded loop that throws when a source arrives before initModel.

This can't compile on its own. PlanarRenderModel has to declare meshes, imageMaterials, videoMaterials, preMatrix and postMatrix with the new types. Its setPreMatrix and setPostMatrix must take Matrix4 so the @Override still holds. StitchLoopPlane's setPreMatrix, setPostMatrix and setTexture must accept the new types, and ShaderMaterial must exist with a suitable constructor. PlanarStitchLoopModel2, DoublePlanarStitchModel and PlanarModel are being converted the same way. Any remaining code that still uses the old names needs a look.

A test should pin down the uniform values rather than the names. For a fixed plane size and blend width, uRotMat, uPreRotation and uPostRotation must be the same float arrays as before, and uRotMat in particular must be a −90 degree turn about Y. Calling setPreMatrix or setPostMatrix before initModel must not throw. After initModel, all three planes must end up with the same UVs. The image and video materials must still have a colour influence of zero.